The callback classes in the fragment package, SingleVocabularyErrorAction among them, implement an opaque interface called `bst` instead of RxJava's single-argument action type. The code is hard to read and mixes types. These classes should implement the standard RxJava `Action1` consistently, so they plug straight into subscribe calls.

Right now SingleVocabularyErrorAction implements `unnamed.bst`, and its static `create` factory returns `bst`. It holds the fragment and the AudioSrcPlayer and forwards an error to the fragment. Several sibling classes depend on the same unclear `bst` type: the file callback, the base success/error callbacks and the error printers. Some of the home fragment callbacks already use an `unnamed.Action1` instead. The useful contract is a single-argument action, and that is what RxJava's `rx.functions.Action1` provides.

I'll swap the import to `rx.functions.Action1` and change both the implemented interface and the factory's return type. The `call` body can stay as it is, because the raw `Action1` still receives an `Object`. It makes sense to do this across all the siblings together, so callers passing these into `subscribe` get one consistent type. Whatever else references `bst` or `unnamed.Action1` still needs a look. A compile check will show whether every caller accepts the new return type.